The Javadoc comments in the Robolectric test classes start with feature codes such as "F1-F5", "F9", "F16 rules" or "M6". These codes point to a numbering scheme that nobody reading the tests can look up. They make the comments harder to read and will drift as features change. The comments should describe only what each test class or test method covers, in plain words. Test names, test bodies and behaviour stay exactly as they are.

Today each test class and most test methods carry a one-line Javadoc that begins with a feature tag. In AddPetActivityTest the class comment reads "F1-F5: add / edit / delete a pet…". Its methods are tagged "F1 (+F3, F4, F5)", "F1 edit and F2 delete", "F1/F2 rules" and "F3-F5 rules". The same pattern runs through AddressListActivityTest (F15, F16), FeedConvertActivityTest (F9 to F14) and EditorInfoActivityTest (M6). The codes add nothing a reader can resolve from the project. The prose after them already says what each test checks.

The fix is to drop each prefix and keep the description. Where a sentence then starts in lower case, I capitalise it, for example "Photo, nickname, type…" and "Edit and delete of a pet…". Where a comment only said "F1/F2 rules:" or "F3-F5 rules:", I leave a bare "Rules:". The rest of that sentence already names what is being ruled on: the checks before saving, the nickname, type and breed screens. I considered rewriting these into fuller sentences, but I prefer to touch as little wording as possible so the change stays obviously comment-only. I also considered moving the codes into a separate mapping or annotation. That would keep the opaque scheme alive, so it is not worth doing.

No code, test name, assertion or import changes. The only risk is a typo breaking a comment delimiter, so the tests should compile and run exactly as before. Other test files probably carry the same kind of tags and still need a look, so that all of them are cleaned up together and none is left half done.